The review integration setup no longer builds against the current init response model or the standard coroutine types. It still reads the init response through an old accessor and uses field names that the response DTO has dropped. The dispatcher and job are typed with unclear, unreadable types instead of the usual coroutine ones. As a result the app cannot pick Yotpo, Growave, Judge.me or Stamped reviews or pass them their credentials. The manager should again choose the single configured rating integration from the init response, with the same behaviour as before, using the current response fields.

Today `IntegrationManager` reads the init response in its `init` block through `NetworkPreference.getInitResponse()`. It filters `availableIntegrations` by `category == Category.rating`, keeps the first match and switches on its `type`. Missing credentials become empty strings, taken from `key` and `secret`. For Judge.me the domain comes from `response.shop.domain`. The constructor takes a dispatcher of type `gx.b_2`, the `scope` field is typed `e0_2`, and `job` is an `l2_2?`. What those types are is unclear. None of this matches the init response model or the coroutine types the rest of the code now expects. The loyalty screen, order detail screen and product settings lambda are moving to the same shape. They read `NetworkPreference.initResponse`, compare `integration` against the `Integration` enum, switch on `source` with `IntegrationType` values, and read `apiKey`, `secretKey` and `shopifySettings.storeDomain`.

So the fix is to align this class with that model rather than add an adapter around the old names. The renames map one to one. `category` becomes `integration` with `Integration.rating`, `type` becomes `source`, `key` becomes `apiKey`, and `secret` becomes `secretKey`. Judge.me's domain moves from `shop.domain` to `shopifySettings.storeDomain`. I plan to assign it directly without an elvis. If `storeDomain` turns out to be nullable, `judgeMeIntegration.shopDomain` won't accept it, so I still need to check its type in the DTO. For the coroutine side, the constructor should take a `CoroutineDispatcher`, and `job` becomes a `Job?`. `scope` is initialised straight from the dispatcher, so I type it as `CoroutineDispatcher` to match what is assigned. Any use of it as a scope elsewhere in the class still needs a look.

The edge cases should behave as before. A null init response skips the whole block and leaves `activeIntegration` null. Only the first rating entry counts, and a null `source` falls to the else branch. Stamped still reuses the key and secret fields, now `apiKey` and `secretKey`, as product id and customer id. A missing credential still yields an empty string while keeping the integration selected.

Other code has to move with this. Everything that builds an `IntegrationManager` must now pass a real `CoroutineDispatcher`, probably in the DI setup. Any other remaining callers of `getInitResponse()` or the old field names will break too. The screens alongside are being updated the same way, but a project-wide search for the old accessor and for `Category` and `Provider` is still worth doing.

A test should stub `NetworkPreference.initResponse` with one rating entry per source. It should check that the right repository gets `apiKey` and `secretKey`, and for Judge.me the `storeDomain`. It should also check that `activeIntegration` points at that repository. Further cases should cover a null init response, a response with only non-rating entries, two rating entries where only the first is used, and null credentials becoming empty strings.